Callers of the map state and button config must follow their reshaped interface. The hotspot button should be consulted as a live check each time it is needed, not a fixed value. Map flags such as foreground and location-marker visibility should be assigned directly. This keeps hotspot data requests and button layout consistent.

In HotspotDataRequest's invoke, value == 1 counts as permission granted. When it is granted, something is done in between that I am not changing. Then shouldRequestData is set to that result, but only when hotspot is enabled in enableBtnConfig, mapDataState.isEnableCarHotspot holds, and no request is already pending. Right now isEnableHotspot is read as a plain property. The config is moving to a function, probably so the answer is worked out at call time. So here I call isEnableHotspot() and leave the rest of the condition exactly as it is.

The comment here still talks about setShowLocMe. Map state is now updated through the showLocMe and isFrontGround properties, so I reword the comment to "showLocMe unset". Other callers need the same treatment: HotspotButtonConstraints, StartForegroundLocation and FrontGroundEffect. Anything else that still reads the old property or calls the old setters probably needs a look too.

A test should pin down the following. A value other than 1 never starts a request. A pending request is never cleared. A request is only set when both hotspot checks pass.